The community info input screen works, but its presenter and view contract use names that say nothing true about what they do. The methods and parameters read as if they dealt with cities, districts, searching and service centre selection. In fact they handle the community name, the intro text, the character counter, the picker dialog and the preview button. Anyone reading or changing this screen is misled, and one contract comment gives a wrong reason for a parameter. I want the names on both sides of the contract to describe the real behaviour, with nothing about how the screen works changing.

Today the presenter drives the input screen through names that fit some other feature. `onPresenterStart` calls `view.showServiceCenter("0/" + maxPicCount)`, and the activity puts that string into `tvEdtNum`, so it is really a content counter. `resetIndicator` calls `setDistrictName("")`, which fills `etContent`. `setCityName` fills `tvCommunity`. `clearSearch` strips the compound drawables from `tvCommunity`, and `resetList` enables and recolours `btnPreview`. On the presenter side, `searchCommunity` builds a `CommunityPreviewParamBean` from the text, and `selectServiceCenter(int)` gets `s.length()` from the text watcher. `loadServiceCenters` either shows an error, or opens the community dialog while `firstLoad` is true. It is also wired to the reload listener.

The behaviour is not the problem. The names are, and the wrong names have started to produce wrong documentation. The contract's `selectGroup(String groupId, ...)` and its javadoc say the first argument is a group id. Every caller passes `communityMid`, the service centre's mid. Likewise `showCommunityGroups` calls its arguments city/district in the interface and district/city in the activity. The presenter actually passes `communityMid` and `selectedGroup.gid`, which the activity forwards to `dialog.selectCommunity`. So the honest names are serviceCenterId and groupId, in that order.

I could add correctly named methods and keep the old ones as delegating aliases. With only one presenter and one activity on this contract, though, that keeps the confusion alive for no gain. I'll rename in place: `setCommunityName`, `setContent`, `showContentCount`, `showCommunityPicker`, `hideCommunityArrow` and `enablePreview` on the view, and `openCommunityPicker`, `onContentChanged` and `showPreview` on the presenter. The private helper becomes `clearContent`, and the javadoc on `showCommunityDetails` should say it shows the community intro and pictures, not district data. I also rewrite the `selectGroup` comment to state plainly what each argument is.

The renames must be purely mechanical, so the argument order matters most. `showCommunityPicker` must still receive the mid first and the gid second, and the activity must still forward them in that order. The text watcher still passes every length, including 0 after deleting everything. The reload listener now calls `openCommunityPicker`, which is what `loadServiceCenters` already did. I keep that wiring as it is rather than change behaviour inside a rename. Beyond the contract, the presenter and the activity, anything else that implements `ServiceCenterView` or calls these presenter methods needs a look, and probably so do any test doubles of the contract.

A test with a mocked view should pin the behaviour across the rename. `onPresenterStart` should produce `showContentCount("0/" + maxPicCount)` and `setContent("")`. `onContentChanged(n)` should produce `showContentCount(n + "/" + maxPicCount)`. `showPreview(text)` should put the text into the preview param's `content`. `openCommunityPicker` should show the failure message when `serviceCenters` is null, and otherwise call `showCommunityPicker` with the mid and gid only while `firstLoad` is true.